The shared UI component APIs were renamed. The Screen event callback now receives a nav controller together with the event, and PsRemoteImage takes its drawable under a new parameter name. The category landing screen still uses the old names and no longer compiles. It needs to follow the current signatures so the module builds again.

The category landing screen passes a single-argument navigationBlock lambda to Screen. It also calls PsRemoteImage with placeholderPainterRes for the featured shop tile. The shared Screen composable now exposes eventsHandler, which takes two arguments: a nav controller first, then the event. PsRemoteImage now takes the drawable as placeholder. Both call sites are broken. I rename the arguments and keep the bodies as they are, so the Navigate and NavigateWithPop branches still call onNavigate and onNavigateWithPop with the route. R.drawable.shop_placeholder remains the placeholder.

This screen already navigates through callbacks, so I ignore the new nav-controller parameter with an underscore instead of switching to it. The featured shops screen does route deep links through the provided controller, but here that would change behaviour for no gain. Other callers of Screen and PsRemoteImage across the project probably need the same renames, and I should check them. A build plus a quick check that category navigation still fires should be enough to confirm it.